The search word chips post their tap through an unclear, single-letter event bus call, `c.a().d(message)` on a class imported as `org.greenrobot.eventbus.c`. The adapter should post through the library's documented public EventBus API, so it reads clearly and keeps matching the rest of the search and rank code.

In the click listener, `SearchFlowAdapter` fills a `Message` with the tapped word in `obj` and hands it to the default event bus. It does this with `c.a().d(message)`, where `c` is imported from `org.greenrobot.eventbus`. The single-letter names say nothing. Most likely these are the default-instance getter and the post method. `SearchActivity` is also moving to `EventBus.getDefault().register(this)` and a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and `RankListActivity` now posts with `EventBus.getDefault().post(...)`. The unclear form would leave this adapter as the odd one out.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(message)`. This leaves the message itself alone, including `what`, `obj` and the reliance on the default instance, so the subscriber in `SearchActivity` receives the same message. I still need to confirm that the `what` value set here is the 2147483638 the subscriber checks. A test should tap a chip and assert that a registered subscriber gets a `Message` whose `obj` is that word.